When no fixed record length is configured for the record type and output version, FlatOutputWriter picks the dictionary item that ends farthest right. It holds that item in a variable named `lrecl`, which reads like a length, not an entry. The code should be renamed so its names say what they hold, with no change in behaviour.

Right now the writer looks up `_flatLRECL` in `GuiConstants.LRECL` using the record type plus the output NAACCR version. If that yields 0, it calls `Collections.max` over `_itemMap` to find the entry with the largest start column plus length. It then sets the LRECL to that sum. The entry lands in a local called `lrecl`, so the next line reads `lrecl.getValue().getStartColumn()`. That reads as if a length had a value and a start column, which is confusing. Calling it `lastItem` says what it is: the dictionary item that ends last in the record. I only rename the local. Pulling the end-column sum into a helper would be another option, but this pass is only about names, like the matching cleanups elsewhere (the `pw1`/`pw2` and `b1`/`b2` locals, the `itemNUmbers` typo).

Behaviour must not change. The comparator and the arithmetic stay the same. The existing comment also stays, noting that `Collections.max` throws when no item matches the record type. No other files depend on a method-local name. Existing tests that check the computed LRECL for a record type with no configured length should still pass unchanged, and that is all a test needs to confirm.